The high score form still uses the game library's old names: the old context class, the old scene object type and its package, the old storage package and its lookup calls, and the old lifecycle and layout methods. The library and the surrounding forms (the shop page form and its prop items, for example) are moving to the renamed API, so this form needs to follow. It should build against the current names and behave exactly as it does today: same cached rank loading, same nine-row scroll list, same four-second fade of the loading effect.

Today the form subclasses Form and works through the library's older surface. It holds its label as a SceneObject, takes one in its constructor, and sets itself up in `init()` and paints in `render(batch, f, f2)`. In two places it builds a rank list the same way. It creates a ScrollList sized by `GameConstants.comboThreshold`, aligns it with `matchBounds(highLabel)`, fills it with copies of the template rank item, and calls `layout(2, new boolean[0])`. During setup it drives the fade tween through `GameContext.tweenManager`, and it reads the rank cache with `Storage.hasObject` and `Storage.loadObject` under the key "rankDataCacheArrClassic".

The need comes from the library rename, not a bug in this form. The scene object type is now `Node` under `com.garrilio.lib.runtime`, and the context is `Engine`. Storage lives in `com.garrilio.lib.store`, and its calls are `has` and `getObject`, with `has` also used for int keys elsewhere. The lifecycle hooks are now `onInit` and `draw`. The shop page form and prop sell item are being moved to the same names, so this form has to match or it stops compiling. The `Facade` import also moves from the `com.rank.sdk` path to `com.pay.sdk`. `HttpUtils` stays under `com.rank.sdk` and needs no edit.

I'm keeping this a pure rename and not touching logic. It would be tempting to fold the two identical list-building blocks into one helper while I'm here. But that changes structure in a change that should be easy to compare against the API mapping, so I update both blocks the same way: `placeAt` replaces `matchBounds`, and `arrange(2)` replaces `layout(2, new boolean[0])`. Passing an empty boolean array looked like filling an optional varargs slot. My reading is that `arrange` takes only the mode, so the `2` carries over unchanged. I should still check that signature to be sure no default flag now means something different.

The lifecycle overrides carry the most risk. If `onInit` or `draw` did not exactly match the base class names and signatures, the old methods would quietly stop being called. The `@Override` annotations on both will catch a mismatch at compile time, so I keep them. The `super.onInit()` and `super.draw(batch, f, f2)` calls must stay first, just as the old super calls were. Inside, nothing changes. `rankItems` is cleared, `comboThreshold` is reset to 9, the fade tween targets alpha 0 over 4.0 seconds, and the cached table replaces `GameScene.cellTextF` only when the key exists. The existing comment about the removal loop skipping an element still describes the draw loop, so I leave it as it is.

Other places still need a look. Anything that calls `HighScoreForm` with a SceneObject must now pass a Node. `LevelRankItem` is probably migrating alongside this form, and I need to confirm its `copyFrom` still matches. Whatever registers this form with the scene loader also needs checking. Some files, such as the stage scene, still reference the `com.garrilio.lib.scene` package, so I can't assume it is gone. I should only move the names this form actually uses.

For verification, the first bar is that the project compiles with this form on the new names. Beyond that, a check should open the high score form with and without a stored "rankDataCacheArrClassic" entry. It should confirm that `cachedRanks` reflects the stored table when one exists and the in-memory one otherwise. It should also confirm that the scroll list holds nine items placed over the hidden high label, and that the loading effect is still removed once it fades.